The database helper's schema-creation and upgrade code is full of redundant casts. Every call to `SQLiteInstrumentation.execSQL` casts `database` to `SQLiteDatabase`, but the parameter already has that type. This adds noise to a file that is already repetitive, and it makes the IDE and lint report redundant-cast warnings that hide more useful ones. I want these call sites cleaned up so each statement reads plainly. Table creation, index creation and the rename/copy/drop upgrade must behave exactly as they do now.

Every SQL statement in the helper runs through the same wrapper. An `if (database instanceof SQLiteDatabase)` check calls `SQLiteInstrumentation.execSQL((SQLiteDatabase) database, sql)`, and an `else` branch calls `database.execSQL(sql)` directly. This holds in the creation path, which builds the content and chapter tables and the `contentId`, `chapterContentId` and `chapterId` indexes. It also holds in the upgrade path, which renames both tables to `_old`, recreates them, copies rows across with the `insertContentSql` and `insertChapterSql` statements (two chapter variants, one with `PLAYLIST_TOKEN_COLUMN`), and then drops the `_old` tables. The comment at the top already says the parameter is a `SQLiteDatabase`, so the check is true for any non-null input.

Inside the true branch, the cast does nothing. The static type of `database` is already `SQLiteDatabase`, so casting it to the same type is an identity conversion. It is pure clutter, and it is what the tooling flags. Removing it is the smallest change that clears the warning and makes each statement easier to read.

The same comment invites a larger cleanup: drop the `instanceof` checks and the unreachable `else` branches and keep one call per statement. I am holding back from that here. I want this step to be mechanically verifiable as behaviour-preserving, so I touch only the cast. The branching structure, the comments, and the SQL strings all stay exactly as they are. Collapsing the branches is a separate decision, and it deserves its own look at why the wrapper is arranged this way. The purpose of `SQLiteInstrumentation` is unclear to me from this file alone.

The edge case I care about is overload resolution. If `SQLiteInstrumentation.execSQL` has several overloads, a cast could in principle steer the compiler towards one of them. Here the argument's static type is `SQLiteDatabase` with or without the cast, so the same overload is chosen either way. A null `database` also behaves the same: `instanceof` is false, and the `else` branch throws on `database.execSQL` just as before. The SQL text is not touched, so every table name, column list and `_old` suffix stays identical. I still want a quick check of the wrapper's declared parameter type to confirm it accepts `SQLiteDatabase` directly.

Nothing outside this file needs to change. The cast appears only at these call sites, and no signature, constant or SQL string moves. I will check that the other call sites in this file use the same pattern. I will also check that the build and lint no longer report redundant casts in the creation and upgrade methods.

Because the bytecode should be equivalent, a test's job is to pin down behaviour, not to spot the edit. Two tests would cover it. A fresh-install test should create the database and assert that both tables and the three indexes exist. An upgrade test should start from an older schema containing a few content and chapter rows. It should run the upgrade and assert three things: the rows survive with their columns intact, the playlist-token variant is taken only when the version condition calls for it, and neither `_old` table remains afterwards. If those pass before and after, the cleanup is safe to ship.